The command interpreter in Calls handles procedure calls ("NAME.method args") and object calls, but it has no way to drive a business component. The "bc TABLE load|save|delete Name=Value ..." form exists only as a placeholder comment. I need to load a record by its key, save one (editing it if it exists, creating it from defaults if not), and delete one, the same way the framework does. Writes should commit on success and roll back on failure. The output should report success, any messages, and the record, so BC behaviour can be exercised and checked from the command line.

Today the dispatcher splits the input into a head word and arguments. It sends anything with a dot to method(...) and everything else to object(...). The "bc" form is a comment, so a line starting with "bc" falls through to object and tries to create a class named "bc", which is useless. I'll have "bc" take the table, the action and the remaining Name=Value pairs, and pass them to a dedicated handler.

I want the handler to go through the same interface the framework uses, IGxBusinessComponent on SdtTABLE, rather than calling transaction classes directly. That way load, save and delete behave as they do on device. The existing create helper already instantiates classes by name, and bag(table, args) probably already parses Name=Value pairs, so I reuse both.

The record is identified through an Entity. I fill it with only the key properties, taking each name from GetBCKey(), and leave the rest unset.
- Load calls loadbcfromkey.
- Delete loads first and only deletes if that succeeds, since the SDT needs the loaded record.
- Save first tries to load. If that fails, I discard that SDT and start again with a fresh SDT and a fresh Entity, seeded with initentity for defaults. Then I apply every given value and call savebcfromentity.

Reusing the SDT after a failed load risks carrying stale state, hence the fresh instance. An unknown action throws an IllegalArgumentException naming it.

Load does not touch the data stores. Save and delete commit on success and roll back on failure, using Application.commitDataStores or rollbackDataStores with the client model context and remoteHandle. I need to confirm remoteHandle is available in this class and suits that call.

The output is a "success = true/false" line, then one line per message, then "TABLE = " followed by the SDT's own JSON. Each message line reads "error " or "message " (type 1 counts as error), then the message id and text. MsgList is 1-based, so the loop runs from 1 to getItemCount. The record printed is whatever the SDT holds after the action, so after a failed save it shows the attempted values.

Edge cases:
- A key missing from the arguments gives an empty key property, so the load simply fails.
- Too few words after "bc" throws an index exception, which is probably acceptable for a test tool.
- Casting the SDT to GXXMLSerializable assumes all generated SDTs extend it; that probably holds.

Tests should pin down these behaviours:
- Load of an existing key prints its JSON with success true.
- Save of a new key creates it with defaults plus the given values.
- Save of an existing key changes only the given fields.
- Delete removes the record.
- A failing save reports its error messages and leaves the database unchanged after the rollback.